When the pre-withdrawal quantities are entered, only the first row whose typed quantity differs from the warehouse quantity gets recorded as a discrepancy. Every row that differs should be recorded, so that the reported discrepancies are complete and not just the first one.

In the loop over the rows, the check is guarded by `hayDiferencias==false`. Once the first differing row sets that flag to true, every later row with `cantidad!=cantidadBodega` is skipped. Those rows never get an `ItemInventarioNovedad` and never reach `novedades`. The flag itself is right, because any difference should make the observation mandatory and ask for the extra confirmation. What is wrong is that the same guard also limits the novedades list to one entry. I drop the flag from the condition so each differing row adds its own item. `hayDiferencias` is then set to true again on every mismatch, which does no harm. Splitting it into two separate checks isn't needed.

The comparison is still exact inequality on the quantities, so a row that matches adds nothing. Whatever consumes `novedades` probably assumed a single entry and needs a look. A test should enter several rows with differing quantities, for example 4.0 against 5.0 on two rows, and expect two novedades while `hayDiferencias` stays true.